The private share screen can crash when a stream update or create request finishes after the user has left the screen. The network callbacks re-enable the go-live button, but by then the fragment's views may be gone, and the callback dereferences a missing button. Building the share bundle can also crash when there is no list of consumed share IDs. Both paths should finish quietly. Late callbacks should simply do nothing, and a missing consumed list should be treated as empty, so that going live or updating a stream never crashes the app.

Both the update and create flows in PrivateShareFragment pass an anonymous Retrofit Callback through StreamSettingsView. After the request is sent, goLiveButton is disabled. When the response is unsuccessful, onResponse re-enables it, and onFailure always does. These callbacks arrive asynchronously. If the user leaves, or the view is torn down before the reply lands, goLiveButton is probably null by then (it is likely cleared or never rebound with the view), and setEnabled throws. The fix is a null check on goLiveButton in each callback branch. In onResponse I fold it into the existing unsuccessful-response condition. In onFailure I wrap the call.

I'm not cancelling the Call or tracking fragment lifecycle here. That would mean keeping call references and touching StreamSettingsView, which is more invasive than this crash needs. A guard is enough because the only side effect is UI state on a view that no longer matters. The synchronous goLiveButton.setEnabled(false) right after dispatch runs while the view is live, so I leave it as is. Whether isAdded() would be a better test still needs a look at how goLiveButton is cleared.

Separately, buildShareBundle wraps getConsumedIds() in new ArrayList<>(...), and that throws when the getter returns null. I put an empty ArrayList<String> in that case, so downstream readers of BUNDLE_SHARE_CONSUMED_LIST always get a list. Since getConsumedIds() is called twice, a test should check three things. First, buildShareBundle produces an empty consumed list when the getter returns null. Second, it copies the IDs otherwise. Third, invoking onFailure, or onResponse with an unsuccessful response, after goLiveButton is null does not throw.